When a push notification comes from an iNewCam device and the notification is shown after a queued picture download, tapping it opens the generic contact screen, not the iNewCam-specific destination. Notifications for iNewCam posts should open the same place they would open if shown directly, so users land on the right camera view.

Right now, the receiver builds a Data entry for each queued post with title, message, doorbell flag and time. Later the inner showNotification(Data, Bitmap) method looks up the target's contact and always builds the tap action with getIntent(context, contact, data.id), unless the post is a doorbell. So whatever tap action the iNewCam path would normally use, getIntentForInewCam with id, numId and houseId, is lost by the time the deferred notification fires. I need to store the tap action on the entry when it is created and prefer it when showing. The data needed for the iNewCam intent (numId, houseId) exists only at enqueue time, so building the PendingIntent then is simpler than adding those fields to Data and rebuilding later.

I'll add a nullable PendingIntent field to Data, set it only when isINewCam is true, and fall back to the contact intent when it is null. That way non-iNewCam posts behave exactly as before. Doorbell posts still go through showDoorbellNotification, which ignores the stored intent. That seems acceptable, but it probably deserves a check for whether iNewCam doorbells exist. The method's doc comment needs updating too. A test should confirm that an iNewCam entry's tap opens the iNewCam target and a regular entry still gets the contact intent.